Turning a vendor's consent on and then off (or off and then on) from the purposes screen can leave the vendor listed as both enabled and disabled. The stored choices then contradict each other. Each vendor should end up in only the state the user last chose.

Today `disableVendor` and `enableVendor` in `PurposesViewModel` reach straight into `userChoicesInfoProvider.disabledVendors` and `enabledVendors` and add the vendor to one collection. Nothing takes it out of the other. A vendor toggled both ways therefore ends up in both, and whatever reads those collections to build consent sees a conflict. I could add a matching `remove` call in each view model method. But the same direct mutation probably happens in other places that change vendor choices, and each of those would need the same fix.

So I'm moving the rule into the provider. It gets `enableVendor` and `disableVendor` methods that update both collections together, and the view model just calls them. I still need to find the other callers that mutate the collections directly and switch them over. Tests should check three things. Enabling and then disabling a vendor leaves it only in the disabled set, and the reverse leaves it only in the enabled set. Calling the same method twice changes nothing.